The comments on the checkbox helpers in GridTable name fields that GridCell does not have: they mention "value2" and "index", but the code reads text and columnStyle. Make the comments name the fields the code really uses, so readers are not misled.

In GridTable, isCheckable casts the cell from getCellAt to GridCell and checks whether its text equals "X". isChecked masks columnStyle with vivienlibConstants.GRID_COLSTYLE_FLAG_SHOWSEARCHHELP and tests whether the result is greater than zero. The comments above these methods talk about "value2" and "index". Those names are unclear here and match nothing the code reads, so anyone reading them will look for the wrong field.

The fix is to change only the comment text so it names text and columnStyle. The logic stays the same, and so do the non-null assumption for text and the case-sensitive "X" match. Because it is a comment-only change, no test is needed and nothing else has to change. Other comments in the file may use the same odd names, so it is probably worth a quick search for "value2" or "index" elsewhere.